The coroutine lambda that sends a message to the web page does not line up with the coroutine base class it extends. Its factory method has an unclear name and its parameters in the wrong order, and it implements a raw Function2. It should properly override the framework's factory so that launching it builds a fresh instance carrying the captured bridge and message.

SendMessageToWebLambda extends SuspendLambda and implements a raw Function2. Its factory is named k and takes (Continuation, Object). The coroutine base class probably expects create(value, completion), value first. So k does not really override anything, and its @Override is likely rejected. If that slipped through, the runtime would probably fall back to the base create and fail when the lambda starts. I'll rename it to create(Object, Continuation) and keep the body as it is: it still builds a new instance with this$0, $message and the continuation. I'll also parameterise the interface as Function2<Object, Object, Object> so invoke matches the generic signature.

Renaming k is not enough on its own. Whatever calls it, probably invoke, must pass the scope first and the continuation second, so I still need to check that call site. The sibling lambdas for evaluateJavascript, the web view coroutines, the job-alert savers and the password collector get the same fix, so all of them follow one convention. A test should invoke the lambda with a scope and a continuation and check that it runs to completion on a new instance, with the captured message and bridge intact.